The play-card providers no longer match the shared item-provider base or the session API. The base now expects isInstance, getViewType and getLayoutId as overrides. Session checks now go through SessionManager.getInstance() with hasSession() and getSessionUid(). Bring this provider in line so it compiles against them. Tapping your own card should still show the "myself" toast.

Right now PlayUserCardProvider overrides isForViewType, itemViewType and layoutId. In onClick it checks SessionManager.getSession().isLoggedIn() and compares getSession().getUserId() against the card user's userId. The base class and SessionManager have moved to other names. Providers that sit beside this one are being brought to isInstance, getViewType and getLayoutId, and to SessionManager.getInstance().hasSession() and getSessionUid(). So this file breaks against the new contract. I'm renaming only. The bodies stay as they are: the PlayerUserCard type test, R.layout.view_play_user_card used as both view type and layout, and the BlockTracer2 enter/exit pairs. Adding adapters or keeping old-name shims would only spread two vocabularies further.

The self-tap path matters most. A logged-in user tapping their own card must still see the toast. BlockTracer2.exit(213384) still has to run before the early return so the tracer stays balanced. A null user still does nothing. A test should check four things: item matching, the layout and view-type ids, the self-tap toast with no further action, and that a logged-out tap skips the self check. Other files that use the old names still need a look.